FindPageMeSendAdapter declares a shared FindPageMeSendChildAdapter that no row uses, and its own comment admits this. Each bound row already gets its own child adapter for the item's childList. The dead member misleads readers and should go, leaving row behaviour unchanged.

The adapter has a lazily created meSendChildAdapter property. Its doc comment says rows do not use it, because each bind gives the row its own child adapter built from the bound item's childList. A lazy property is only created when something reads it. So if nothing reads it, it never allocates, and deleting it only changes readability. The risk is that a reader thinks all rows share one child adapter and reuses it, which would mix childList data across rows. The fix is to delete the property and its comment. I will not try to make rows share it, because per-row adapters are what keep each item's list separate.

Before deleting, I still need to search the project for any access to meSendChildAdapter from outside this class, since it is public. convert keeps setting a three-column YYSGridLayoutManager on every bind, including for a null item. An unused list field in PhotoVideoSortView gets the same cleanup. There is no new behaviour to test. The check is that the project builds and that rows still show their own children.